In the assassination teleport message and the chest placement handler, the code reaches the player through a redundant `getPlayer()` call before reading the display name or location. This should be cleaned up so that each reads directly from the `Player` it already holds. The messages and chest placement should behave the same as before.

When a player uses the Nether Star, the code picks a random `target` from `players`, teleports to it, and sends "You are assenation to" followed by `target.getPlayer().getDisplayName()`. The chest click handler does something similar. It builds `loc` from `player.getPlayer().getLocation()` before setting the block to a chest. Both `target` and `player` are already `Player` objects. Calling `getPlayer()` on them just returns the same player again, so the extra hop adds nothing and makes the code harder to read. I'll call `getDisplayName()` and `getLocation()` directly on the objects I already have.

The same pattern shows up in a sibling `Main` class, including a command that echoes `p.getPlayer().getDisplayName()`. I'll fix those in the same pass so the classes stay consistent. Other spots still need a grep for `getPlayer().` too. Nothing here should change behaviour. A quick check should confirm three things: the teleport message still names the target, the removal of the Nether Star still happens, and the chest still appears at the clicking player's block.